The music player widget should show album art twice: the full cover and a round disk cut from it. It currently refers to a bitmap helper that the project probably no longer provides, so it likely fails to build. The widget should build again and render both images.

When a song has album art, the widget loads it with loadAlbumArt, turns it into a disk through BitmapUtils.processBitmap from com.belsaren.youngutil.bitmap, and pushes the cover to music_player_widget_icon1 and the disk to music_player_widget_icon. That helper is probably gone, so I am adding com.belsaren.youngutil.utils.BitmapUtil with processBitmap and pointing the widget's import and call at it. I am not writing the masking inline, because a shared utility can be reused by other callers. Any other code that still uses the old helper needs a look.

The new processBitmap takes the centre square of the cover, at min(width, height), and masks it to a circle with SRC_IN, leaving the corners transparent. It draws into a new bitmap and leaves the cover unchanged, which matters because the widget shows that same cover in icon1. A test should check three things. For a non-square cover the disk is square and has the smaller side. The corner pixels are transparent. The input bitmap is unchanged.